LineShape does not measure the way Android layouts expect. Under an exact measure spec it keeps a smaller resolved size instead of the size it was given, and its wrap_content default comes out larger than intended. It should take the exact size and use the default as given.

Today measureDimension handles MeasureSpec.EXACTLY by only capping: if the resolved size is larger than specSize it uses specSize, and otherwise it keeps the smaller resolved value. An EXACTLY spec is a firm instruction from the parent, so a view that ends up smaller than that leaves gaps in the layout. I'll assign specSize outright under EXACTLY, the same as the AT_MOST branch already does, and reword the doc comment so it no longer says "caps". Separately, the helper that resolves the layout-param dimension runs defaultSize through DensityUtils.dpToPx for WRAP_CONTENT. Callers probably pass defaultSize already in pixels, so this converts it a second time and inflates it on high-density screens. I'll return defaultSize unchanged, but the call sites still need a look to confirm the unit.

MATCH_PARENT and explicit sizes keep their current paths, and UNSPECIFIED still keeps the resolved size. Tests should check three cases. Under EXACTLY, the result equals the spec size whether the resolved size is larger or smaller than it. Under WRAP_CONTENT with an UNSPECIFIED spec, the result equals the raw default with no density scaling. Under AT_MOST, the result is still the spec size.